The app still builds against the old com.dalvino downloader library. Every download watcher, including the detail page's app-download listener, has to be moved onto the com.bridelor downloader so the project compiles and keeps receiving download status updates after the dependency switch.

DetailDownloadWatcher extends DataWatcher from com.dalvino.downloader.notify and overrides notifyUpdate(DownloadEntry). It filters null entries and drops completed events while the activity is paused. The replacement library exposes the same concept as EntryObserver in com.bridelor.downloader.observer, with the callback renamed to onEntryChanged. DownloadEntry and DownloadStatus keep their names but now live in com.bridelor.downloader.entities. If only the imports change, the @Override no longer matches anything and compilation fails. So I change the imports, the superclass, and the method name, and leave the body as it is so the pause and package filtering keep working.

The same rename has to happen in the other watchers, such as LuckyDownloadWatcher and AppDownloadHelper's inner watcher. Callers there move to DownloadManager2, DownloadConfig2 and DownloadDao. Whatever registers this watcher with the manager probably needs the same update, which I still need to check. A test should confirm that a status change reaches onEntryChanged and that completed events are still ignored while paused.